The Z report page no longer builds now that `DocumentListState` carries a type parameter for its payload. `ZReportPageViewModel` also still imports the `showLoader` helper from the `EventViewModel` companion. The page's collector already expects Z report states. The view model needs to build again and feed session results into that collector, with loading, retry and navigation working as before.

Right now `fetchReport` collects `useCase.loadSession(sessionNumber)` straight into a `ZReportResponseCollector`. That collector becomes a `FlowCollector<DocumentListState<ZReport>>`. The declared element type of `loadSession` probably doesn't say `ZReport`, so the types no longer line up. I still need to check its signature.

One option follows the history page collectors: make the Z report collector accept `DocumentListState<*>` and cast `data` inside it. I'd rather keep the collector strongly typed. So I cast the flow once at the call site to `Flow<DocumentListState<ZReport>>` and suppress the unchecked warning. The `RefundReceiptPageViewModel` collectors get the same treatment.

The cast is erased at runtime. If the use case ever emits some other payload, it would probably fail only where the collector reads the report, not at the cast.

The `EventViewModel.Companion.showLoader` import has to go. I need to confirm that whatever calls `showLoader` in this file still resolves to a member of `EventViewModel`. A test should pin down three things: a session result reaches the collector as a `ZReport`, an error makes `fetchReport` run again for the same session number, and the loader is shown and hidden as before.